On the tweet screen, the logout and tweet buttons are wired to listener classes whose names don't match what they do. The logout link uses the "send" listener and the tweet button uses the "done" listener. Listener names should match their actions, so the wiring is readable and hard to get wrong.

Right now bindLogoutButton attaches a TwitterTweetSendListener, and that listener's onClick calls logout(). bindTweetButton attaches a TwitterTweetDoneListener, whose onClick shows the spinner and calls submitTweet(). The behaviour is correct, but each name points at the other button's job, so anyone reading TwitterTweetActivity would assume the wiring is swapped. I would rather fix the names than rewire the buttons. The send listener should be the one that submits the tweet, and the old "done" class becomes TwitterTweetLogoutListener, which calls logout().

Both bind methods have to point at the renamed classes. While I'm in the listener bodies, I'll replace the bare 0 passed to setSpinnerVisibility with View.VISIBLE. I'll do the same in TwitterLoginRetryListener, and replace the raw flag literal in NavigationRequest with Intent.FLAG_ACTIVITY_NO_HISTORY. None of this should change behaviour. A test should check that tapping the tweet button shows the spinner and submits, and that tapping logout logs out.